The playback screen no longer builds against the rest of the app. It refers to helpers with unclear names and to members that have since been renamed: the inspect-type flag, the media limit, the fast-click check, the permission-denied helper, the capture-path helper, the texture view's refresh and the speed adapter's selection. Image loading, fragment transactions and timestamp formatting also go through opaque calls that are hard to read or check. The screen should compile again and read plainly, while keeping its current behaviour: permission-gated tools, the capture limits, the recording file names, and the play, pause and zoom controls.

Right now PlayBackActivity decides almost everything from DateUtils.inspectType and DateUtils.maxMediaCount. That covers whether the portrait panel shows, whether the four tool buttons show, whether a capture or recording is allowed, and which capture type and mode apply. Those members are now DateUtils.workMode and DateUtils.pageSize. AppConstants has moved packages and uses isFastClick. EvaluationUtils shows the denial with showPermissionDeniedDialog. FileUtils gives the output location through getOutputPath. The texture view relays itself out with updateLayout, and SpeedAdapter uses setSelectedSpeed and setOnItemClickListener in place of writing a bare field. I rename every one of these use sites. I keep the conditions exactly as they are, including the `&&` before `||` grouping in the panel check and the `<` versus `>=` against the limit in the recording and screenshot paths. That way the limit behaves the same whichever button hits it.

The other half of the breakage is the calls through unclearly named helpers. The cover image, the two recording GIFs, the two fragment transactions, the timestamp for file names and the deletion of the source recording all go through them. I replace each with the plain API it clearly stands for. The cover uses Glide.with(this).load(coverUrl) with centerCrop and DiskCacheStrategy.NONE. Disk caching is off on purpose, because launcher.png under /capture/ is overwritten and should not come back stale. The recording icons use asGif().load(...).into(...). File names come from SimpleDateFormat("yyyyMMddHHmmss").format(new Date()), so they stay second-resolution, as the comments promise. After a successful album save, the original file is deleted with java.io.File.delete. The LinearLayoutManager constructor that takes only an orientation does not exist, so I pass the context, VERTICAL and false for reverse layout.

For the fragments, the inspection panel needs to be attached before the code below sets deviceName, deviceModel and the other fields and goes on with setup. So I use commitNow for the add into portrait_panel_frame. The PlaybackFragment swap into portrait_top_frame happens from a callback and nothing reads it straight away, so an ordinary replace with commit is enough there.

The five click listeners are currently instances of unrelated classes, each picked by a bare integer. I would rather have one listener with named actions. playOverlay and playImage both map to PLAY, pauseImage to STOP, textureView to CONTROLS and zoomImage to ZOOM. Tapping the overlay and tapping the play button should probably do the same thing, and I need to confirm that against how the screen behaves today.

In the back-play listener I drop the super calls in onBackPlaySuccess, onBackPlayFailed, onBackPlayFinish, onStopBackPlaySuccess and onVideoSizeChanged. The base methods are probably empty, and that is worth checking. The failure path currently maps errorCode through a lookup with an unclear name and falls back to the SDK description when it gets -1. I show the description directly, which matches the new PlaybackBackListener on the patrol fragment. The unused sdkVersion field also goes.

Other call sites, such as HKPatrolFragment, need the same renames, and PlaybackFragment has to accept the DEVICE_SERIAL, CHANNEL_NO and DATE arguments. A test should pin several things down. Recording paths should be named hik_ followed by a fourteen-digit timestamp and .mp4 under /capture/. Capture should be refused once captureList.size() reaches pageSize when workMode is "1" or "3", and allowed for other modes. The panel and tool-button visibility should follow workMode and the permissions. The rate adapter should start with channelSwitchText's label selected. The source recording should be deleted only when saving to the album succeeds.